This is a readability cleanup in Blow3D, with no change in behaviour. The zoom clamp compares ZOOM against a literal written as 04. In Java that is an octal literal, and it reads like a typo or a leftover. Two loops over the bomb switch array in BDSV and the CBAP save path use unclear index names, ZZ9 and ZZ. They should read as plain loop counters, the same across both loops. The goal is code that is easier to review and maintain while the game runs exactly as it does now.

Key 49 increments ZOOM and key 52 decrements it, and the code then clamps ZOOM to the range 0 to 3. The upper clamp is written as ZOOM==04. Java treats a leading zero as octal, but 04 is still four, so the check already works. The trouble is that the literal invites someone to "fix" it or copy the pattern with a digit like 08, which does not compile. Writing plain 4 keeps the meaning and removes the trap. I am leaving the equality checks as they are and not switching to less-than or greater-than bounds, because that would be a behaviour change and not just a cleanup.

Both bomb-switch loops run 20 times over BombSw. The one in BDSV reads a value into RXA and, unless the current BombSw entry is above 20 and below 28, overwrites it with RXA. The one in the CBAP block writes each entry as a length followed by its bytes. Their counters, ZZ9 and ZZ, have unclear names. I am renaming both to n. Each is scoped to its own for statement, so there is no shadowing issue.

Before renaming, I need to check that nothing else in those loop bodies still refers to ZZ9 or ZZ, including lines between the edited spots. Testing should confirm that zoom still stops at 0 and 3, and that saving and loading bomb switches gives the same byte stream and keeps the values between 21 and 27 as before.